Tests that open screens from the personal centre leak state into the tests that run after them. The test helper that simulates a fresh app process resets many statics, but not the help centre's station-master number or the personal centre's refresh flag. Screens the helper itself started are also never given a destroy signal, so their subscriptions keep running into the next test. Each simulated new process should begin clean, whatever screens or statics an earlier test touched, so results do not depend on test order.

Right now `next()` builds the next started activity with Robolectric, sets it up and returns it, keeping no record of it. `newProcess` pushes `LifeCycle.DESTROY` into `lifeCycleSubject` for the activities in `screens`, then clears that list. The note I want to attach says a sweep of the app takes screens off its own list. So an activity that `next()` created can probably be gone from `screens` by reset time while its Rx chains, bound to that subject, are still live. Those chains can fire during the next test. A new test that opens invite, bonus pool, training and the fridge scan one after another makes several such screens and makes this more likely.

My fix is for `next()` to record each activity it creates in a private static list. `newProcess` then sends DESTROY to every recorded one that is a `BaseActivity` and clears the list. I'm choosing a separate list over adding to `screens` because the app prunes `screens` itself, and the reset must not depend on what the app did during the test. An activity may get DESTROY twice, once from each loop. That should be harmless on a subject used for `takeUntil`, but I still need to check that nothing reacts twice to a second DESTROY. Non-`BaseActivity` screens have no such field, so the type check stays.

I'll also reset two statics in the same place: `HelpCenterActivity.wardenTel` goes back to null and `CenterFragment.needRefresh` to false. Otherwise a number fetched in one test, or a pending refresh mark, carries into the next. A test should pin down that after a simulated new process the help centre fetches the number again and the centre does not refresh unprompted. The new scan test should also pass no matter which test runs before it.